The abstract preferences activity registers its change listener through `getPreferenceScreen()`. When a subclass has no preference screen yet, or loads its screen later, `onResume` can fail or listen on the wrong preferences object. The listener should always receive changes to the app's default shared preferences.

Today `GenericPrefs` registers and unregisters itself in `onResume` and `onPause` by calling `getPreferenceScreen().getSharedPreferences()`. That chain is only valid if a preference screen has been set. If a subclass has not yet inflated its screen, `getPreferenceScreen()` probably returns null, and resuming then crashes. Even with a screen set, the listener is bound to whatever preferences object that screen reports. The fix is to go straight to `PreferenceManager.getDefaultSharedPreferences(this)` for both registration and unregistration. That removes the dependency on the screen and keeps the two calls pointed at the same instance, so the unregister actually removes the listener that was added.

The `@SuppressWarnings("deprecation")` annotation stays. I still need to check that `PreferenceManager` is imported, and whether any subclass uses a non-default preferences name, since it would then stop getting callbacks. A test should pin down two things: resuming a subclass without a screen does not throw, and changing a default preference triggers `onSharedPreferenceChanged`.